CreditDetailsViewModel, along with many other view models in the app, cannot be obtained through Hilt's view model support. Fragments and activities that move to Hilt need to receive this view model and its ExpenseApi dependency from Hilt, without a hand-written factory.

CreditDetailsViewModel extends BaseViewModel and already has an @Inject constructor taking ExpenseApi. That is enough for plain Dagger, probably through some existing map-based factory, but Hilt's default view model factory only knows about view models it has generated bindings for. Without the @HiltViewModel marker, a Hilt-backed `by viewModels()` lookup has nothing to resolve it with. The same gap exists in the other view models being migrated, such as SurveyViewModel, TipsViewModel and DoctorsViewModel, so I am treating them as one sweep.

The lightest fix is to annotate the class with @HiltViewModel and import it. The constructor already carries @Inject, so nothing else in this file changes. I will also check that ExpenseApi is bound in a Hilt component the view model can see, that hosting screens are @AndroidEntryPoint, and that any old ViewModelKey bindings are removed. A test should confirm the screen gets a working CreditDetailsViewModel from Hilt.